The request code for camera capture is named FLAG_CHOOSE_PHONE, which reads as choosing a phone number, not taking a photo. Several local variables also have misleading or unconventional names: a local Bitmap carries a member-style "m" prefix, and a local File is written in constant-style capitals. The names should say what the code does and follow normal Java conventions, so readers stop misreading the photo-taking path. Behaviour must not change.

In this fragment the constant FLAG_CHOOSE_PHONE, with value 1002, is checked in onActivityResult, right after the "拍摄照片" (take photo) comment, to handle a camera result. "Phone" is probably a slip for "photo", and it makes the branch look like contact picking. I'll rename it FLAG_TAKE_PHOTO and keep the value 1002, so the request code the camera result comes back with stays the same. The same constant is declared privately in PublishActivity and PersonalActivity. Each of those passes it to startActivityForResult with its camera intent, so I rename it there too and keep the three consistent. A shared constant is possible, but each class owns its private copy, and a pure rename keeps the change small.

Within this file I'll also rename the local mBitmap to bitmap in the upload block. The m prefix suggests a field. In the save method, the local File named FILE_LOCAL becomes file, because all-caps reads as a static constant. The path is still built by concatenating the File with ".jpg", so the output is unchanged. The capture branch in this fragment still needs a look to confirm where the intent that produces FLAG_TAKE_PHOTO gets launched, and that nothing there still references the old name. There is no behavioural change to test. Compiling plus a manual camera capture and a gallery pick in each screen should confirm that the results are still routed correctly.